The log-out failure test compares the toast against the literal English text "Failed to log out, retry". When the app runs in another language, such as Arabic, the test fails even though the behaviour is correct. The test should pass whatever the current language is.

Today LogOutTest stops the backend, taps "Yes, Log Out", waits for a toast, and asserts that the toast's texts equal a list holding the English string. The click helpers in the shared test utilities are being changed to take a key and look up the shown text through nz.str, with a fallback to the raw key. That makes the click on "Yes, Log Out" work in any language. The toast assertion has no such help, so it still compares against English. Once the language test can leave the app in Arabic, this check would break.

The smallest fix is to run the expected message through nz.str as well, so it matches whatever the current language renders. That means importing nz from LanrevanUtils. I keep an exact equality on a one-item list rather than a loose contains check, so an extra or missing text still fails. The other assertions stay as they are, since they don't depend on language: the token is still kept, no restart is requested, and the button is enabled again.